The binder interface used to pass opaque object handles (an app context, an activity, the extra arguments of a health log entry) into the measurement service proxy is named as if it were a second remote service. It declares no methods of its own and is only a wrapped object reference, so the name misleads anyone reading signatures like the activity lifecycle callbacks or `initialize`. Please rename it, and update every use, so the name says what it is. Behaviour and the data written to parcels must not change.

Today every method in MeasurementServiceProxy2 that takes an object handle declares it as IRemoteService2. That covers the context in initialize, the activity in the seven activity callbacks and setCurrentScreen, and the three trailing arguments of logHealthData. Each proxy method gets a parcel from obtainParcel and passes the handle to ParcelUtils.writeStrongInterface. The rest of the arguments go in around it in a fixed order: params then timestamp for initialize, a bundle between activity and timestamp for onActivityCreated, and the result listener in that slot for onActivitySaveInstanceState.

The interface itself declares nothing beyond IInterface. Its only job is to carry a binder for some object the caller wants the service to see. The name IRemoteService2 hints at a sibling of IRemoteService with its own calls, which it is not. That confusion is the whole problem. No call misbehaves, but signatures such as onActivityPaused(IRemoteService2 activity, ...) read wrongly. IRemoteService.getSession returning one of these makes it look like a second service handle too. I want the type to be called IObjectWrapper, since it wraps an object behind a binder.

I could instead loosen the parameters to plain IInterface or IBinder and drop the marker interface. That would lose the one thing the type gives: the compiler stops anyone passing an arbitrary interface where a wrapped object is expected. It would also change what the proxies expect from callers. Adding a comment to the old name would leave every signature still misleading. A straight rename keeps the type checking and touches no behaviour.

The rename leaves the wire format alone. writeStrongInterface takes an IInterface and writes its binder, so the static type of the argument does not reach the parcel. The transaction codes stay as the comments describe: code 1 for initialize, 25 to 31 for the activity callbacks. Argument order is untouched as well. Null handles go through the same writeStrongInterface path as before, so whatever it does with null today it still does.

Several other places have to move together or nothing compiles. The interface file is renamed. IRemoteService.getSession now returns the new type. RemoteService2Proxy implements it instead of the old name, and its doc comment follows. The measurement service interface that MeasurementServiceProxy2 implements must change its declarations the same way, or the @Override annotations fail. The same goes for any stub or caller that builds these handles or dispatches incoming transactions. I still need to search the project for every remaining reference to the old name. RemoteService2Proxy keeps its current class name for now. Renaming it too would be tidier, but it is a separate step.

A test should pin down that nothing on the wire moved. For initialize, onActivityCreated, onActivitySaveInstanceState, logHealthData and setCurrentScreen, record the parcel contents sent through a fake binder and check the order and values. That means the handle's binder first where it was first, then bundle or listener, then timestamp; and for logHealthData the level, message, then the three handles. The simple activity callbacks should still write just activity then timestamp. Passing a RemoteService2Proxy instance where the new type is expected should compile and write the wrapped binder unchanged.